The Zfb, WX and bank binding screens check for the network-failure error code by comparing against the literal number 10086 in several places. That magic number is hard to read and could drift from the value the network layer actually reports. These checks should refer to the network layer's shared definition of a failed request. Behaviour should stay the same.

In DistBindingZfbActivity there are two event handlers that check for the network-failure code. One checks the save-binding result first, and the other checks the result later in an else-if chain. Both compare bean.errCode against the bare literal 10086 and show text_network_error when it matches. The same literal is repeated in the WX and bank binding activities. The networking package already has a Http config class, and its ERROR_CODE_FAILURE constant probably holds this value. I still need to confirm that it equals 10086 so that no branch changes.

I'll import com.norvinex.lib.network.config.Http and replace each literal with Http.ERROR_CODE_FAILURE, in this activity and in the WX and bank ones. I won't add a local constant in each activity, because that just copies the number again. The checks for errCode 0 and the fallback to bean.errMsg stay as they are. The existing comments still say "10086", which is accurate only as long as the constant keeps that value. A test should confirm that an errCode equal to Http.ERROR_CODE_FAILURE still shows the network-error toast, and that any other non-zero code still shows errMsg.